The study list header crashes whenever today's learners come back with fewer than four avatars. For example, on a quiet day or for a small class, the screen throws an IndexOutOfBoundsException instead of rendering. The header should still show whatever avatars exist, leave the unused avatar slots empty, and show the learner count as usual. This matters because a low count is a normal case.

Right now the header's bind code calls bean.getUsers().getAvatars().get(0) through get(3) directly and loads each into iv1 through iv4. The comment above it already admits that fewer than four URLs throws IndexOutOfBoundsException. Because of that, tvStudynum.setText and adapter.setNewData are never reached. The callback that follows them is skipped too, so one short list breaks the whole header. I'll read the list once into a local and guard each slot with a size check: index i is used only when size is greater than i, and otherwise the slot gets null. Passing null to Glide's load clears the target. That also matters because views are reused, so an avatar left over from an earlier bind shouldn't linger. I prefer this to hiding the image views, which would change the layout, and to looping over a view array, which would be more restructuring than four slots need. An empty list just clears all four slots. A null list from getAvatars would still fail; that probably needs a look at the bean, but I'm leaving it out here.

The test should attach StudyListFragment2 to a host activity. It should then wait for the learn-list/today request and for all calls to settle, and assert that tv_studynum reads "0", which proves binding got past the avatars without crashing.